The wand item classes are cluttered with dead statements. They read the player's or projectile's coordinates and then throw the values away. They also call func_212360_k() and ignore the result. This noise makes the firing and impact code harder to read and review. The unused reads and calls should go, and no wand's behaviour should change.

In this wand's release handler, the server-side branch calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player as bare statements and discards the results. The projectile's entity-hit handler and its tick method each call this.func_212360_k() and ignore what it returns. Just after the hit-handler call, x, y and z are read and are probably used by the following procedure call. The same calls appear in the tick method, where world is also read. I keep all of those reads. The position getters are plain accessors, so dropping the bare calls cannot change the shot. func_212360_k looks like a getter whose result is unused, but I should confirm it has no side effect before relying on that.

The sibling wands carry the same leftovers, so I clean them up together. In the wand where the discarded call result was assigned to an Entity local, the Entity import becomes unused and goes too. A test should pin that firing, ammo use, hit handling and removal on landing all behave as before.